Fragments report their type through an overridden getFragmentType() function, and some override it with narrowed return types such as CarSharingFragmentType. The fragment type should instead be exposed as a Kotlin property typed FragmentType, applied consistently across every fragment, including the car-sharing assessment screen.

Right now CarSharingAssessmentFragment overrides getFragmentType() with a CarSharingFragmentType return type and returns CarSharingFragmentType.ASSESSMENT. Fragments across the app are moving to an overridden fragmentType property with a getter, declared as FragmentType. This is probably because BaseFragment's abstract member is becoming a val, and Java-style getter functions do not match that. I'll keep the covariant type off the property and declare it as FragmentType, as the other fragments do. That means importing FragmentType here. The returned value stays ASSESSMENT, and I keep the block-body getter style this file already uses.

Callers that relied on the narrower CarSharingFragmentType return would now get only FragmentType, so any call sites that use enum-specific members still need a look. Call sites that invoke getFragmentType() from Kotlin also have to switch to property access. A test should pin down that fragmentType on this fragment still yields CarSharingFragmentType.ASSESSMENT.